The filter attribute and variant models now have a Kotlin-style API, and the all-categories filter screen no longer builds against it. The screen needs updating to the new accessors, with the same behaviour: the same variant pre-checked and the same radio ids.

Today the screen reads the active variant through `attribute.selected`, which is property-style access to a getter, and reads variant ids through `variant.getId()`. In the reworked models the variant exposes `id` as a property, so calling `getId()` from Kotlin stops compiling. The attribute keeps `getSelected()` as a plain function, so property syntax no longer resolves on it. The fix is to call `getSelected()` explicitly and read `variant.id` directly. I am not adding compatibility getters to the models, because that would leave two ways to reach the same value. The behaviour stays the same. Each radio button's id is still `variant.id.toInt()`, and a button starts checked when its variant's id equals the selected id.

The `toInt()` conversion of a Long id is a known edge case. The checked-change listener finds buttons by that id, so ids must stay distinct after conversion. This change does not affect that.

Other callers need the same treatment: the group holder, the view model's `activate` calls, the filters presenters, and probably more that still need a look. A test should check that the pre-selected variant's button starts checked and that each button's id matches its variant.